From the Instagram preview screen, reposting a saved photo or sharing it to a story is supposed to open Instagram with the content. Instead, the share launch is routed through the application object rather than the screen the user is on. Reposting and story sharing should launch Instagram reliably from the preview.

Right now both share paths in InstagramPreviewActivity build their intents and hand them to MyApplication.getInstance().startActivity. The feed share sets the Instagram package, the stream extra and FLAG_GRANT_READ_URI_PERMISSION. The story share also calls grantUriPermission on the application. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is not allowed on many Android versions, so the launch probably fails. It also starts Instagram outside the current task. The activity is the natural caller, so I'll call the activity's own startActivity in both places. I won't add NEW_TASK to intents launched from the application. The ActivityNotFoundException catch and the toast stay as they are. The explicit grantUriPermission call can stay too.

The test should open the preview and trigger the repost. It should then check that the activity's next started intent is the Instagram share, with package com.instagram.android and the stream extra. The Robolectric test around this preview is being widened for the same flow. It also gets a wallpaper shadow registered, which that flow probably needs.